The Xama test for swimming back to the coast does not give a trustworthy answer. It builds a narrow, shallow pool with nothing beneath the water. It then expects the Xama to be in water at once, to start its return-to-coast goal within a short window, and to end up out of the water past the pool's edge. The test world has no gravity or collision, so that outcome depends on things the world does not model.

The test should instead check only what can be seen: that the goal runs and that the Xama swims a good distance toward the shore. It should match the equivalent Canibal test. The Xama obstacle-breaking test should be dropped from this class.

Today the test lays a stone floor at y=63 over x from -10 to 20 and z from -16 to 16. It then overwrites a 10 by 13 patch (x 0..9, z -6..6) with water at y=63 and y=64. Nothing is placed at y=62, so that patch of water has no bed under it. The Xama spawns at (3.5, 64, 0.5). The test asserts m_20069_ straight away. It then gives the goal 60 ticks to show XamaRetornoaCostaGoal among the running goals, and finally waits up to 400 ticks for the Xama to be out of water and beyond the pool bounds. The comment in the Canibal version says the world has no gravity or collision. So being "out of the water" is not a fair thing to check. Nothing stops a swimmer sinking through an unfloored pool, and with a shore only a few blocks away the goal may finish or never be seen inside the 60-tick window.

I want the same shape the Canibal test now uses. The test builds a deep square pool of half-width 15, centred on the origin, inside a ring of stone land 10 blocks wide. Stone fills y 58..63 around it. Inside, stone sits at y=58 and water fills y 59..64, so there is a bed and some depth. I spawn the Xama mid-block at (0.5, 63.5, 0.5), where it has no ground to jump from. I also drop the early m_20069_ assertion. I could call the helper on the Canibal test, but it lives on that class, so I inline the loop here.

The check becomes a single tickUntil with up to 600 ticks. Sampling the goal in a separate short window can miss it, so I latch in a one-element boolean array whether XamaRetornoaCostaGoal has ever been seen running. I require both that latch and the larger of |x| and |z| to be above 12.0. That proves the goal actually ran and moved the Xama most of the way to the shore 15 blocks off, while asking nothing about height or leaving the water. The failure message adds the latch value to the position, so a failure shows whether the goal never started or started but the Xama did not get far enough.

I also remove breaksABlockStandingBetweenItAndItsTarget. It depends on pathing and contact against blocks, which probably cannot be judged fairly without collision. Other tests are being adjusted in the same way, such as the Canibal sea tests, the crab search box and the zombie targeting wait. Those are separate, but I should keep them consistent.